Our screens repeat raw hex colour values everywhere. The skin screen's buttons and roll marker, and the emote wheel's "Modifier / Terminer" toggle, each spell out the same orange, lavender and purple by hand. That makes the palette easy to drift: change one shade and some buttons keep the old one. I want these screens to take their colours from the shared GUI helper's named palette, so one place defines the brand colours. Nothing should look different on screen. Every button, the marker line and its glow must keep exactly the colours they have today.

Right now SkinScreen passes colour literals straight into RcGui.button and RcGui.glow. The buy/confirm button picks between 0xF6841F when armed and 0xB57BFF otherwise. "Equiper" uses 0xF6841F. "Retirer", "Boutique" and the disabled "Aucune Rebox" tile use 0x9B4DFF. Each Rebox tier button picks 0xF6841F when the player has that box and 0x9B4DFF when not. The roll strip's marker builds its fill colour with RcGui.argb(0xFF, 0xF6841F) and glows with the same orange. EmoteWheelScreen repeats the 0xF6841F / 0xB57BFF pair on its toggle. So there are three distinct RGB values spread across at least two screens with nothing tying them together.

The fix is to give those three values names in RcGui and reference the names. Orange is 0xF6841F. The lighter lavender, 0xB57BFF, serves as the default accent. Purple is 0x9B4DFF. I'm putting the names on RcGui, not in per-screen private constants, because RcGui already owns the button, glow and argb helpers these values feed into. A constant local to SkinScreen would still leave EmoteWheelScreen with its own copy, which is exactly the drift I want to stop. I also considered giving RcGui.button a preset style enum instead of a colour. That would change the helper's signature for every caller. That is a bigger change than swapping literals for names, and the call sites already pick colours conditionally, so a plain int constant fits them directly.

The constants need to be 24-bit RGB with no alpha byte. RcGui.argb combines an alpha with an RGB value, and the marker passes 0xFF as the alpha alongside the colour. If I defined ORANGE with an alpha already baked in, the marker's colour could come out wrong. The button and glow helpers presumably apply their own alpha too, so they need the bare RGB as well. I still need to confirm whether RcGui already has constants by these names. If it does, their values must match the literals exactly, or the screens will silently change shade. If it doesn't, I add them with these exact values.

Beyond SkinScreen and EmoteWheelScreen, other screens may still use these literals. A search for the three hex values is worth doing, so any leftovers can move to the palette in the same pass or be noted. The conditional choices themselves stay as they are, armed versus not and has versus not. Only the colour expressions change, so enabled and hover logic like canRemove, canOpen, affordable and selectedOwned() is untouched.

Since the intent is zero visual change, a test should pin the three constants to 0xF6841F, 0xB57BFF and 0x9B4DFF. That way a later palette tweak is a deliberate, visible edit. A manual check of the skin screen should cover the unlocked, armed and locked states, the tier buttons with and without boxes, the empty-tier fallback and the roll marker. The emote wheel toggle in both modes should also look identical to before.